On a device, the screens with a toolbar (the anime sheet, the in-app anime sheet, settings) let their toolbar sit under the status bar, or show a title that is hard to read. The toolbar should start just below the status bar with a light title on the blue, and the tests should guard this.

In BrowseTest, the anime sheet test opens AnimeSheet from the browse intent and checks that the toolbar title is "Lame d'Autunno" and that a subtitle appears. It never checks where the toolbar sits. Robolectric gives the window no status bar, so an overlap with the status bar cannot show up in these tests. I am adding a shared helper to TestSupport. It applies a top system-window inset the size of the platform status bar, lays the decor out again at a fixed size, and asserts three things: the bar height is positive, the toolbar's window y equals that inset, and its title text is light. The browse test calls it right after start, before reading the toolbar. The settings and catalogue tests do the same for their screens.

A helper is better than repeating the inset logic in each test, because every toolbar screen needs the same check. The helper asserts that the bar height is positive, so a missing resource cannot pass vacuously at zero. The fixes to the layouts or themes themselves are in other files and still need a look.